The goods-area robolectric job tests (filter list, home channels, goods lists, goods detail) sit on their own base class, a goods-specific support layer, while the rest of the suite builds on the common backend test base. This means two parallel sets of helpers for seeding goods, minting ids and signing in, with slightly different calling styles. I want these tests moved onto the shared backend base so there is one way to seed data and sign in across the suite. Their behaviour and assertions should stay exactly as they are.

Right now FilterGoodsJobsTest extends GoodsJobsSupport and leans on its conveniences. It calls goods with the goods name as the first positional argument, followed by key/value pairs. It gets fresh tag ids from newId. Its siblings lean on the same layer: GoodsDetailJobsTest calls signIn, and HomeChannelJobsTest has a private tap helper for clicking a list row past its headers. The underlying put, follow, field, waitUntil and backend plumbing look the same either way, so the goods support layer is probably just a thin shim over the common base.

I'm switching the superclass to BackendTestCase and following its conventions rather than keeping the shim. In the base, goods takes only key/value pairs, so each call spells out "goods_name" first. That is more verbose, but it matches how put is already called for tags. Fresh ids come from id() instead of newId(), and signing in in the detail tests becomes signInSeed(). I'd rather not add a one-argument goods overload to the base just to save typing. Mixing positional and pair forms is exactly what made the two layers diverge.

Possible clashes need a look. HomeChannelJobsTest's private static tap(ListView, int) probably collides with or hides something named tap in the base, so I'm renaming it tapRow. Any other test helper whose name matches a base method deserves the same check. I also need to confirm that BackendTestCase's goods still fills in the defaults the old helper supplied, such as goods_id, a running stop_time and status. That matters because assertions read g.get("goods_id") and expect only running goods to be listed. Once no test extends GoodsJobsSupport, the class can probably be deleted, along with any other files still importing it.

No new test is needed, since the tests themselves are what changes. Success means every test in these four classes keeps passing with unchanged assertions. That includes the shop filter in shopFilterKeepsOnlyThatShopsGoods, ended goods staying hidden, and the detail tests' signed-in collect behaviour, which now relies on the base's seeded sign-in.